The item test open a category screen and tap its first row by hand. It loads the screen, polls the RecyclerView for a label, then clicks the view. The list test already has private helpers that do the same thing. Both tests should share one way to open a category, wait for the expected rows and tap a row, so the duplicated and fragile RecyclerView plumbing lives in one place.

In ItemTest, the category flow calls loadScreen with F_ITEMS_CATGORY directly. It keeps an rv lambda and waits until position 0's lable TextView reads "SCP-173". Then it does a findViewHolderForAdapterPosition(0) click on that same label. ListsTest has private item, labels, tap and openCategory helpers, but its openCategory is hard-wired to its own cat field. The cleanest fix is to move these helpers up into AppTestBase and give openCategory an explicit category parameter, so ItemTest can pass "Series I". ListsTest then calls it with cat first.

One subtle difference: the shared openCategory waits for the sorted visible labels to equal the expected list exactly. The old ItemTest only checked the first row. That's fine here because only one row is saved. Once rv is gone, the later itemCount assertion has to look up R.id.rv itself. The TextView import can go from both test files, and View from ItemTest, since the base class now owns them. The ItemTest case should still pin down the same things: the tapped article shows its content without licence text, and going back gives FragmentMenuCategory titled "Series I" with one item.